In the compatibility list, each game row is built by a separate row class that takes a locally written click callback that navigates to the game's compatibility page. Rows should come from the same general row lambda, kind 0, that renders the game card from the artwork map and the NavController. That keeps tapping a game working the same way: it opens its details.

Today FilterPanelContent builds each game row as an ItemRowLambda. It passes the list, the artwork labels and an inline lambda that casts the item to CompatibilityCatalogGame and calls NavController.navigate with "compatibility/" plus its cusaId, then hands the row to g40 for lazyListScope.items. ComposeLambda kind 0 appears to be the same row under another name. So I drop the inline callback and construct ComposeLambda with the list, labels and the NavController held in resources. This leaves one row type rather than two parallel ones. The click-to-details behaviour then has to live in ComposeLambda kind 0, and I still need to check that it builds the same "compatibility/" route from cusaId.

The row calls the game card with a ComposableTransform, a Function0 and a Composer, so CompatibilityScreens needs an overload taking those types that casts them and forwards to the existing CompatibilityScreen. A test should check that tapping a row navigates to the game's compatibility route. It should also check that the keys and content types are unchanged.